The settings screen's switches are wired to settings accessors with positional names such as "sound 1", "sound 2", "toggle 4", "toggle 4 new" and "toggle 5 new". None of these says what the switch does, and "sound 2" is not even about sound. Anyone reading or changing the screen has to guess which preference each switch controls, which makes mistakes likely. Each switch should read and write a setting named for what it controls: sound, vibration, volume-button control, keeping the screen on, and asking before saving. Visible behaviour and what each switch does should stay the same.

Today ActivityPreferences sets up five switches in the same way. It sets each switch's initial checked state from a DebugFlags instance. Its listener builds a fresh DebugFlags from the activity, calls one setter and saves. The accessors it calls are isSound1Enabled/setSound1Enabled, isSound2Enabled/setSound2Enabled, isToggle4Enabled/setToggle4Enabled, isToggle4NewEnabled/setToggle4NewEnabled and isToggle5NewEnabled/setToggle5NewEnabled. These names only number the switches, so the code does not say what each one does.

The settings class now exposes names that match the meaning. Those are soundEnabled, vibrationEnabled, volumeButtonsEnabled, keepScreenOn and askBeforeSaving, each with a getter and setter, all read in the constructor and written back in save. So the fix here is to point each switch at the right one. sound1Switch maps to sound, and sound2Switch, despite its name, maps to vibration. toggle4Switch maps to volume buttons, toggle4New to keep screen on, and toggle5New to ask before saving. I want to check this mapping against the labels in the layout for settingToggle1, settingToggle3, settingToggle4, settingToggle4New and settingToggle5New. A switch wired to the wrong setting would compile and quietly do the wrong thing.

I am keeping the field names and view IDs (sound1Switch, toggle4New and so on) as they are for now. Renaming them as well would reach into the layout and any other code that uses those IDs, and that is a separate cleanup. I also keep the listener pattern the same: load a fresh DebugFlags, change one field, save. Save writes every field, so building from current preferences inside each listener avoids writing back stale values that another switch has just changed. Reusing the outer debugFlags would risk exactly that.

The defaults matter for how the screen looks on a first run. sound and ask_before_saving default to true. vibration, volume_buttons and keep_screen_on default to false. If the stored keys are not the ones earlier builds used, existing users would see their choices reset, so the preference key names probably need a look. Anything else in the app that still calls the old positional accessors will stop compiling and must move to the new names. That probably includes the stopwatch screen that reads the sound, vibration, volume-button and keep-screen-on settings, and whatever asks before saving a session.

A test should pin down the mapping. Each switch should start checked or unchecked according to the stored value, or the default when nothing is stored. Toggling each switch should change only its own key in the "Settings" preferences and leave the others as they were. One case deserves its own check: toggling the second switch must change vibration, not sound.